In the lock-creation screen, the back-press and switch-type handlers keep the entry step in a local variable called `lockMode`. That name reads like the lock type, which makes the confirm-step logic confusing. Give the variable a name that matches what `getStep()` returns, and keep the behaviour exactly as it is.

Both `onBackPressed` and the `tv_switch_lock_type` branch of `onClick` read `lockFragment.getStep()` into a local named `lockMode` and compare it to 2, which is the confirm step. At step 2, back and the switch link both call `showLockFragment()` to restart entry. Otherwise back calls `finish()` and the link switches on `pwdType`. The problem is only the name. This class already tracks the actual lock type in `pwdType`, so a reader can easily think `lockMode` is the same thing and misread the confirm-step condition.

I'm renaming the local to `step` in both methods. It mirrors the getter, and the nearby comments already talk about "the confirm step". I considered a named constant for the 2, but that is a separate change, so I'm keeping this one purely a rename with identical control flow. No tests should need to change. Existing behaviour checks, back on step 2 restarting entry and otherwise finishing, should still pass. I'll also look at the other files for the same misleading name.